The composable functions in this file still run on the project's own composer layer: they take that composer type, decide whether to run or skip through its skip-decision helper, and open and close groups with its calls. The other screens are moving to the standard Compose runtime `Composer`, and this file has to move too, or it cannot share a composer with them. The wanted result is that these functions work against the standard runtime `Composer`. Skipping must behave as it does now. Every branch must still open and close the same groups and nodes, so recomposition stays balanced.

Today the file imports `runtime.ComposerApi` and `runtime.ComposerEngine`. Every restartable body is gated by `composerImpl.shouldExecute(dirty and 1, <changed-test>)`, with `dirtyAll and 1` in the button-like function. Conditional regions are bracketed with `startReplaceGroup(key)` / `endGroup(false)`, and layout nodes opened with `startReusableNode` are closed with `endGroup(true)`. The sibling files are being switched to `androidx.compose.runtime.Composer`, with the old names kept as aliases. I want this file to match so the same composer instance flows through all of them.

The cheapest way to keep the body untouched is to alias both `ComposerApi` and `ComposerEngine` to `androidx.compose.runtime.Composer` in the imports. The casts and parameter types then still compile without renaming every use site. I prefer this to renaming throughout, because it keeps the change mechanical and matches what the other files do.

The skip decision needs care. The old call passes `dirty and 1` separately. But every mask used in the changed-test already includes bit 0:
- `0x13`
- `0x2492493`
- `0x12492493`
- `0x93`

So if bit 0 is set, the masked value can never equal its "all unchanged" constant (18, 38347922, 306783378, 146), and the test is already true. That makes the separate bit-0 argument redundant. I can express the gate as "the changed-test holds, or the composer is not `skipping`", which is the standard generated form.

For the button-like function with two dirty words, I fold both comparisons and `!composerImpl.skipping` into one `or` chain. Reading the existing comments, the body must run whenever any field is marked changed, and skip only when all read unchanged and the composer allows skipping. I need to keep those equality constants exactly.

Group calls map one-to-one:
- `startReplaceGroup` becomes `startReplaceableGroup`.
- `endGroup(false)` becomes `endReplaceableGroup()`.
- `endGroup(true)` becomes `endNode()`.

The delicate spots are the asymmetric branches. In the popup code and the withdraw-method code, the `if` arm opens a group and does the work, the `else` arm opens an empty group, and a single shared end call after the `if`/`else` closes whichever was opened. I must translate that shared close as `endReplaceableGroup()`, not move it into the branches.

The `selectedMethod` branch ends its group inside each arm, and that stays as it is. In the balance card, the order matters when two closes sit together: `endNode()` for the inner row first, then `endReplaceableGroup()` for the branch group. Likewise `endReplaceableGroup()` then `endNode()` after the withdraw-method block. Swapping either pair would corrupt the slot table.

Other pieces still need a look:
- `runtime.Updater`, `runtime.Slots`, `runtime.MutableValue` and the `currentLocals()` calls stay imported from the old package. I have to confirm they accept and interoperate with the standard `Composer`.
- `Slots.EMPTY` is compared against remembered values, so it has to be the same sentinel the standard runtime uses. Otherwise the remembered popup-visibility state would be recreated on every pass.

A test should compose each function under the standard runtime and cover these cases:
- With identical inputs and skipping allowed, the body is skipped.
- Changing any single tracked parameter, or forcing bit 0, makes it run.
- Both sides of each conditional keep the slot table balanced:
  - `bankImage` null and non-null
  - popup shown and hidden
  - `isWithdrawal` true and false
  - `selectedMethod` null and set
  - `withdrawMethod` null and set
- The remembered popup flag survives recomposition.